When the interactive connection check fails for any reason, such as the database being unreachable, a timeout, or a driver problem, it prints the error and asks for the password again. Only a refused login, such as a wrong password, should lead to a new prompt. Other failures should be reported straight away, because re-entering the password cannot fix them.

Today the login loop in VerifyConnection catches every SQLException. If settings.interactive is set, it prints e.getLocalizedMessage() to settings.console and goes around to ask for the password again. So a network error or a server that is down gives the user a password prompt that can never succeed. Only a non-interactive run rethrows. I want the retry only when the server refuses the credentials. SQLSTATE class 28 means invalid authorization, so I test whether the state starts with "28". I don't try to match driver-specific messages or error codes. getSQLState() can be null, so I wrap it in String.valueOf. A null state then becomes "null" and is rethrown rather than causing an NPE.

The Javadoc needs to say that only a refused login is retried. Tests should cover three cases: a 28xxx state prompts again, another state such as 08001 propagates without a prompt, and a null state propagates. Code elsewhere probably needs a look to see whether it relies on the old retry-on-anything behaviour.